The code that talks to the air hockey web service uses numbered names like `jsonParser3` and `json3`, and copied URL variables such as a version-control address held in `url_best_player`. This makes it hard to read and maintain. The names should say what they hold, consistently across classes.

In this file, the task that posts room info to insert_room_infos.php builds a local `JSONParser jsonParser3` and calls `makeHttpRequest` with the display name. The "3" suffix carries no meaning. It probably came from copying and pasting, and other classes have the same leftover: `json3`, `jsonParser3`, and a `url_best_player` that actually points at version_control.php. The fix here is just to call the local `jsonParser`. The behaviour stays the same because it is only a rename of a method-local variable. I still need to check whether this class has a field named `jsonParser`. If it does, the new local would shadow it. That is harmless, but I should be aware of it.

I am not restructuring anything here, for example sharing one parser instance. Elsewhere, the main menu class drops its local parsers and calls `jsonParser` directly, which only compiles if that name resolves to something else in that class. That is its own concern. This task keeps the per-call instance and only changes the name. The other renames are handled in those other classes: HighScores, SplashScreen, SinglePlay and the menu with its BestPlayer/VersionControl tasks. Nothing new needs testing beyond the code compiling and the room-info POST still going out with `userName`.